The tree decorator classes (DoriLand trunk, leave and fruit; ArkBiome trunk, leave and fruit; RockyBiome trunk) are written in a cluttered way. Each has a codec lambda with a needless block body and a cryptically named static field, `tdt`, holding its decorator type. I want them tidied so the code reads clearly, with registration and behaviour left exactly as they are.

Each decorator declares a static codec built with Codec.unit from a lambda that wraps a single `return INSTANCE;` in braces. It also declares a static TreeDecoratorType field named `tdt`, which the following static block gives a registry name and registers with ForgeRegistries.TREE_DECORATOR_TYPES, and which m_6663_ returns. I'll turn the lambda into the expression form `() -> INSTANCE` and rename `tdt` to `type`. The Javadoc here says static initializers run in textual order, so I'll update its reference to match the new name. I'm keeping the declaration order: the field is still assigned before the static block, so registration never sees null.

The field is public static, so other classes may read `tdt`. Before renaming I need to search the project for outside references and update them too. I'm applying the same edit to all seven decorator classes so they stay consistent. A test should check that each decorator's m_6663_ returns the registered type under the unchanged registry name, for example "dori_land_tree_trunk_decorator", and that decoding still yields INSTANCE.